In the gold fragment, the page number for InterManage.getMoneyGoldXj is built with an awkward StringBuilder-wrapping-String.valueOf expression, once for the first load and once for the next-page load. It is noisy and hard to read. Both calls should pass the page number in a simple, idiomatic form, with exactly the same request values as before.

Two places in this fragment call InterManage.getMoneyGoldXj. One is the initial run that fetches currentPage. The other is the load-more path, which increments currentPage first and then requests it. Both turn the page number into a string by wrapping String.valueOf(currentPage) in a new StringBuilder and calling toString. That yields the same decimal text as plain concatenation, just with more ceremony. Nothing about the value is wrong. It is purely readability.

I'll change both call sites to currentPage + "". That reads naturally and produces the identical string. I could use String.valueOf(currentPage) alone, but concatenation is shorter and is the form I want in both places. The result handling stays untouched: the null check on ja, storing it in jsonob, and the message posting. The increment before the second request also stays. Since the emitted page string is the same for any int, there is no behavioral edge case. A check only needs to confirm that page 1 and then page 2 are still requested as "1" and "2".